When a customer picks a delivery (courier) class and opens the delivery settings screen, the price shown should be that class's calculated price for the route. It should not be the price left over from the previously chosen class. The door-delivery fields, such as the porch, should stay hidden until "To the door" is switched on. Sends made right away, and balance checks, should also use the new class's price.

Choosing a car class in OrderPresenter today sets carClassId and orderFlowCategory on the draft and saves it. The draft's price and calculateId stay whatever they were, so they probably belong to the class chosen before. The delivery screen fills itself from that saved draft. It can therefore open with a stale price, and any immediate send or balance check goes by the wrong calculation. My fix is to copy the matching entry from the already-loaded prices into the draft, looking it up by carTypeId equal to carClass.id, before saveOrder. I prefer that to having the delivery screen recompute on open, because the send path and the balance checks read the draft too. If no price matches, the draft keeps what it had. That case probably still needs a look.

In RouteJobsTest I pin this down before the door switch is clicked. I take the newest backend calc with carType "courier", choosing the highest numeric id after the prefix. The test asserts that tvPrice shows that price rounded up with ceil. It also asserts that tilPorch is not shown. That needs new imports for assertFalse and kotlin.math.ceil.